Three small faults show up on edge-case data. Running the DIS filter on a dataset with a single input attribute does not behave: with one attribute the Grand Tour has no angles to turn, and the filter should still finish and reduce the data. NormalizeIS standardises a column with missing values using a mean pulled toward zero. RROCMetric prints a large area in scientific notation, which breaks its summary layout. Each case should give correct, readable results, and a regression test should cover all three.

In NormalizeIS the per-attribute loop adds up only the present values and their squares. It then divides both sums by result.numInstances(), which also counts the missing rows. For a column of 1, 3 and two missing values this gives a mean of 1 instead of 2 and a spread of sqrt(1.5) instead of 1. The fix is to divide by the number of present values, which I get as numInstances minus attributeStats(i).missingCount. That uses statistics Weka computes for the attribute on request, so I do not need a second counter in the loop. A column that is entirely missing then divides by zero and gets a NaN sigma. Per the existing comment, a NaN sigma probably leaves the column untouched, but I should confirm that.

RROCMetric builds its summary from aoc.toString(). For an area of 3 * 10^8 that yields exponent notation, and the padding looks for a decimal point. I avoid String.format with a fixed precision because it would round small areas. Instead I go through BigDecimal.valueOf, add a zero of scale one, and call toPlainString. That keeps the shortest digits of the double and guarantees at least one decimal place. Three predictions with errors 10^4, -10^4 and 0 should therefore print " 300000000.0" at the end of the summary.

The one-attribute DIS case has to be fixed in the filter itself, and I still need to look at how its projection loop handles the missing angles. The test gives that case a timeout because a hang is the likely failure. It checks that a ten-row, two-class single-attribute set filtered with -P 1 -S 2 comes back with fewer rows. It also pins the exact standardised values -1 and 1, and the plain-notation RROC string.